TourPlayView looks up several child views in initView with bare findViewById calls that carry no type argument and no null handling. The lookups should name the expected view type and fail right there if a view is missing from the layout. The VideoStartDialog lookups should get the same treatment.

In initView, TourPlayView inflates age_tour_image and then assigns rl_image_select, rl_place_item_description, content_description_item and title_item with untyped findViewById calls. Each call relies on the compiler inferring the generic type from the property it is assigned to. image_select already passes ShapeableImageView explicitly. I want every lookup to work the same way. Each one should name its type: View for the two layout containers, WebView for content_description_item and TextView for title_item. Each should also end in !!, so that if an id is missing from the inflated layout, initView fails immediately instead of the problem showing up later in code such as setWebViewConfig.

I am keeping the change local. I am not switching to view binding, because the other properties and the layout resource can stay as they are. I am leaving image_select as it is, since it already names its type. VideoStartDialog's switchButton, cancel and ok lookups get the same treatment. switchButton is typed as PreviewSwitchButton, which is a new widget that needs to exist alongside this change. A simple test should inflate TourPlayView and confirm that all four views resolve to the expected types.